Every callback in LanvotecAdapter that hands work to the UI thread passes the current activity through an explicit (Activity) cast on the result of AppContext.getActivity(). The same cast is repeated in more than twenty places: the ElmeTia lifecycle callbacks, the leaderboard, score, friend, login, profile and nickname handlers. It adds noise, probably draws redundant-cast warnings, and hides what these calls actually depend on. I want these dispatch calls to read cleanly without the cast. Behaviour must stay exactly the same: native dispatch still runs on the UI thread, in the same order, with the same payloads.

Right now each of these callbacks logs an "enter …, C++ Platform" line with KTLog.d and then calls Tools.runOnUiThread, passing (Activity)AppContext.getActivity() and an anonymous Runnable that calls into native code. The comment in the first handler gives the reason: posting to the UI thread keeps the C++ side on a single thread, whatever thread ElmeTia uses for its callbacks. None of that needs to change. The only thing I am targeting is the cast on the first argument.

The cast looks redundant. No other file is being touched for this work, so whatever Tools.runOnUiThread accepts and whatever AppContext.getActivity() returns must already fit together without it. Most likely getActivity() is already declared to return Activity, or runOnUiThread takes a wider type that the return value satisfies directly. Before I edit anything I will open both declarations and confirm which is true, because dropping the cast only leaves the program unchanged if the call still resolves to the same runOnUiThread overload. If Tools has several overloads, for example one taking Activity and one taking a Context, removing the cast could pick a different one. I need to rule that out, not assume it.

I am not adding a helper or a local variable for the activity. One wrapper method for all these call sites would cut repetition further. But it would change the structure of every handler, and this is meant to be a mechanical cleanup. Keeping the same call with a bare argument makes every site easy to check against its neighbours and keeps the change easy to review. I also keep the call to AppContext.getActivity() at the moment each callback fires rather than caching it. The current activity can change across the app's lifetime, and these callbacks come in asynchronously.

On edge cases: the cast never protected against a null activity, because casting null just yields null, so removing it changes nothing on that path. If getActivity() can return null here, runOnUiThread already had to deal with that, and it is outside this change. The one behaviour that could differ is a ClassCastException. If the declared return type were wider than Activity and some implementation returned a non-Activity object, the old code would throw at the cast and the new code would hand that object on. Checking the return type settles that. If it is already Activity, the cast could never have failed.

The edit has to cover every call site, including the paired success and failure handlers for leaderboards, scores, friend requests, friend lists, profiles, nicknames and game-user login. It must also cover the lifecycle callbacks: onDisappear, onDispatchRewards, onActivityChanged, onAvailabilityChanged and onDeepLink. Afterwards I will search the file for any remaining "(Activity)AppContext" so none are left inconsistent. I also need to check whether the Activity import is still used elsewhere in the file. If nothing else refers to it, the import becomes dead and should probably go too.

No new logic means no new unit test. What matters is that the project compiles against the same runOnUiThread overload and that the existing flows still reach native code on the UI thread. A useful check is to trigger one lifecycle callback and one leaderboard callback from a background thread. Then I assert that the native entry point runs on the main looper and gets the same arguments as before.